KafkaFeedsTest is flaky. The setup drains the monitor tables, but it can then sleep past a minute boundary. While it sleeps, the scheduled minute save can write fresh rows into the cleared tables. The test should start from clean tables that stay clean when measurement begins.

Right now the setup does three things in order. It calls minuteSave, DayMonitorSave and DaySave to flush pending data. It then deletes from the four ax_monitor tables. Only after that does it check whether LocalTime.now().getSecond() is above 40, and if so it sleeps until just past the next minute. That sleep crosses the minute mark, which is where the cron-driven minute save probably fires. So whatever data was buffered before the test can be written into tables that were just emptied, and the assertions that follow would count rows the test never produced.

The fix is to move the wait-out-the-boundary check ahead of the manual saves and deletes. Any cron run then happens before the drain, and the drain and cleanup both fall early in a fresh minute with clear room before the next tick. The sleep formula and the 40-second threshold stay as they are. The test should pin down that the tables are empty at the moment start is recorded, whatever second the setup begins in.